The pay password steps never actually happen. Setting a password from the settings, changing it, verifying it before a protected operation, paying inside a session, or getting a pay token for a web page's pay all end at once as a gatekeeper failure. The general verification also fails at once with "verification unavailable". Users can't set a pay password, and web pages can't complete a pay.

Each step should show its own page. The caller should get back the token on success, the server's reason on failure, or a cancel when the user leaves the page.

Right now every entry in the SDK's companion short-circuits. `startVerify` calls `onFailure("-1", "verification unavailable: $scene")`. `showVerifyDialog`, `openSafeKeyboard`, `verifyPasswordOperation`, `verifyPassword` and `getPayToken` each store the `CertOpener` in `certProvider` and then report `GATEKEEPER_FAILED` with the scene. The page fragments and the state router are already there: `PayPwdBaseFragment` already talks to the pay-secure server and hands its outcome to a `PaySecureFlowListener` host. Nothing ever opens those pages, so the fix is to connect the entries to them.

I'll route every entry through one private `open` helper. It takes a `PaySecureState` and starts a single host, `PaySecureActivity`. That host asks `PaySecureStateRouter` for the fragment of the state and passes the intent's extras on as the fragment's arguments. The mapping is gatekeeper for `startVerify`, set-pwd for the dialog, set-new-pwd for the safe keyboard, and verify-pwd for the other three. `startActivityForResult` would be the obvious alternative, but these entries are called from a router and a JS bridge with only a callback in hand. Callbacks can't travel in an intent either. So the SDK keeps the running flow's listener in a static field, one flow at a time, and the activity reports back through `endFlow`. That clears the field before telling the listener, so an outcome is delivered only once. This matters because the activity ends itself on success and failure, and `onDestroy` still fires with `isFinishing` true. Without the guard, a success would be followed by a spurious cancel. A back press that destroys the page with no outcome falls through to that same `onDestroy` path and is reported as a cancel. If a second flow starts before the first ends, the first listener is replaced and never hears back.

Both callback types expose `onFailure(String, String)` and `onSuccess(String)`. That lets a small `flowOf` adapter turn the listener's three outcomes into them. Cancel becomes the code "cancel" with the scene. Failure becomes `GATEKEEPER_FAILED` with the server's tip, or the scene when there is no tip. Success passes the token, with an empty string if it is null. The server's `resultCode` is dropped on the way; callers already key on the string codes.

There are edge cases to handle. `getCurActivity` may find no activity, so I fall back to the application context and add `FLAG_ACTIVITY_NEW_TASK` whenever the starter isn't an `Activity`. Params go in as a `HashMap` extra, so their values need to be serializable. Callers probably pass strings, but it's worth a look. `verifyPassword` adds `pay_session_id`. `getPayToken` adds `notify_key` and `notify_hit`, and uses `notifyHit` as the title, just as `verifyPassword` uses its label. The host sets the title from `EXTRA_TITLE` when one is present.

Elsewhere, `PayPwdBaseFragment.params` has to start from the caller's params in its arguments. Only then do the session and notify keys reach the server. Scene and passport token are layered on top. The class doc comment should also mention the password steps.

Tests should pin down two flows. First, the settings route with the SETTING scene: it starts the host, the password entered twice posts to `/pwdapi/set` with `scene=SETTING`, the settings refresh event fires, and the page finishes. Second, the bridge's `setOrVerifyPayPwd`: a wrong password shows the server's errmsg in the hint and sends nothing back to the page, with the request going to `/pwdapi/verify/correctness` carrying `notify_key=ps-1`. The right password then answers with `result_code` 4 and the token, and the page finishes.